Signing up through a bank now goes through the complete-account screen (first name, last name, email, password) after the bank's sign-in and before the user chooses a receiving account. The phone-number takeover tests script their own copy of the bank sign-up. That copy goes straight from the OAuth processor to choosing an account, so these tests stop matching the real flow. They should walk the same sign-up path as the rest of the suite, through the new screen, and keep working when that path changes again. That way they go on testing the takeover and too-many-accounts cases.

PhoneTokenTakeOverActivityTest has a private helper, linkReceivingAccountAtSignUp. It opens the bank link for a phone number, authorizes in the browser, waits for OAuthProcessorActivity, then expects ChooseAccountActivity and picks the radio and continue. AppRobot.signUpWithBank does nearly the same steps and then goes on to HomeScreenActivity. With the complete-account step now between the OAuth processor and account choice, both copies break, and fixing them separately would duplicate the name, email and password typing.

So I am moving the shared steps into AppRobot as a public chooseReceivingAccountAtSignUp. It opens the bank link, authorizes, waits for OAuthProcessorActivity and fills CompleteAccountActivity with "Ann", "Lee", phone + "@example.com" and "Secret#2024x". Then it presses join and chooses the receiving account. It returns nothing and stops right after continue. That stopping point matters for this test, because what comes next differs by case. The takeover test expects PhoneTokenTakeOverActivity, and the max-token test expects MaxTokenErrorActivity, so the helper cannot assume a completion screen or home. signUpWithBank becomes that helper plus a shared path from the completion screen to home. That path handles the fingerprint offer and asserts NewEnrollmentCompleteActivity. I could keep a private copy in the test and just add the typing, but it would drift again.

In this test, both callers switch to AppRobot.chooseReceivingAccountAtSignUp. The private helper goes away, and with it the now-unused imports of Activity, ChooseAccountActivity and OAuthProcessorActivity. Building the email from the phone keeps each signed-up user's email distinct across tests. A side effect needs care elsewhere: the email is probably mapped as a token at sign-up. That shifts token counts in MyReceivingAccountsActivityTest, so its loop has to add one fewer email. Tests that added a name through My info no longer need to, since the name now comes from sign-up.

The takeover test should still pin down the same things. The taken-over number lands on the screen reading "This number is already in use", and after the transfer the new user's payment-profiles list reaches one entry. When the number is already linked to the maximum number of other users, sign-up lands on MaxTokenErrorActivity with "Your number is linked to too many accounts". Each assertion now runs behind the real sign-up path.